In ChatActionCallback the invite text is built from raw integer resource IDs: one for the download link string and one for the invite message format. These opaque numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should refer to named string resources instead.

In the branch that fills the chat input, ChatActionCallback calls appContext.getString with a literal integer for the download link. It passes that as the single spread argument to StringFormatter.format, using another literal integer for the invite message format, and then hands the result to chatInputFragment.setInputText. Nothing tells a reader which strings these are. The numbers also only stay right as long as the generated ID table never shifts. I want to replace them with R.string.download_link and R.string.invite_message, which means importing com.soltetix.messenger.R.

The same literal-ID pattern appears in other listeners and fragments, covering strings, drawables and a bool. Converting them in the same pass keeps the codebase consistent. Behaviour should not change, because the IDs resolve to the same resources. A test should check that the invite text set on the input still contains the download link placed inside the invite message format.